Row holders across the app extend several different BaseBindingHolder classes. They live in different packages, use different generic parameters and different override names. The home screen's holders and the place that builds them should all use one shared base holder, so rows can be assembled and kept up consistently.

This file imports BaseBindingHolder from the proguard holder package. Other row classes extend similarly named bases in other packages, such as the c7 one, or an unpackaged one. Their generic arguments come in different orders, data first or binding first, or a single one. Their hooks differ too: getLayoutId against a layoutId property, bindView against bind, and initView or updateContent against bindData. The home holders this file builds, BannerItemHolder, HomeButtonHolder and HomeHistoryHolder, are being moved onto the single base in the base package. That base takes a binding type and then a data type and uses layoutId, bind and bindData.

In this file I only switch the import to the base package, so the holder references resolve to the shared class. I would rather not keep aliases to the old packages, because that leaves two hierarchies alive. Code that read a row's adapter probably needs the adapter extension property that maps to ownerAdapter. I still need to check the remaining subclasses and call sites. A compile across all of them, plus a check that the home list still inflates each row's layout and binds its data, pins this down.